The download code compares file chooser results against a bare 0 and opens the temporary download file with a bare permission value of 3. Readers cannot tell what these numbers mean without looking them up, and comments are needed to explain them. The checks should say plainly what they test, with no change in behaviour.

In the download handler, `saveAs` treats `fc.showSaveDialog(...) == 0` as the user accepting the dialog. It needs a comment to explain that "other than 0" means cancel. Separately, the `.hpf` temp file is opened through `MacFile.createMacFile(..., tempFile, 3)`. The 3 is meant as read-plus-write access, but nothing at the call site says so. The same bare 0 check appears in the helper-app chooser in `Options` and in the upload chooser in `FilesInterface`. I will fix all three together so the dialog checks stay consistent.

For the dialog, I will compare against `JFileChooser.APPROVE_OPTION`, which is 0 in Swing, and import `JFileChooser`. `PRFileChooser` is called through the standard `showSaveDialog` and `showOpenDialog` API, so this is probably the right constant, though I still need to confirm it extends `JFileChooser`. I will reword the comment to say "approve". For the permission, I will pass `MacFile.READ_PERM | MacFile.WRITE_PERM`. Those constants need to combine to exactly 3, or the temp file will open with different access, so I have to check their values before relying on them. Cancel, error and null-selection handling stay exactly as they are. A test should confirm that approving still returns the chosen file and that cancelling still returns null.